A chip placed with the Chip tool runs no model. It stays empty until a model name is dropped on it, and it is saved without a model, so it does not come back as a working chip when the file is opened again. A chip named after an existing sub-model should run that model. A chip with a new name should get a new sub-model of that name, so it saves and reloads intact. Separately, the canvas's edit keys stop working after the model tree has been clicked, and should work again once the canvas is clicked.

Today, when the Chip tool places a chip, SchematicCanvas formats the name the user gives, picks an index and sets the view's name sequence, and that is all. The ClockChip has no device. Its writeXml currently leaves the model name out for it, so the file carries a chip with no model. I'll look up the formatted name with project.findChip and call addChipNamed when no chip of that name exists. Then setDevice hands the chip that model, and getModelTree().addModel makes the model show up in the tree. I'm resolving the name at placement rather than at save time, so every chip always has a device. That also means writeXml can write device.getName() with no null guard.

Focus is a second problem. A click in the model tree keeps keyboard focus there, so copy and paste never reach the canvas. I'll call requestFocusInWindow in onMousePressed, and probably in ViewCanvas.selectItem too. The tests should pin down a few things. One chip should reuse an existing "Cell" and another should create "Fresh". Both should save and reload with their devices and the arrow into the chip intact. After a tree click followed by a canvas click, the focus owner should be the canvas.